In the expanded action bar's touch handling, a single variable named `n` holds first an upward row count and then a list index, which makes the hit-testing hard to follow. Give it a meaningful name so the code reads clearly, without changing which item a touch selects.

When the bar is expanded, the handler sets `n` to -1 if the touch's y is below `host.contentHeight()`. Otherwise it divides the distance upward from that point by `MessageEvent.scaledSize()`. If that is non-negative, it converts the count into an index into `expandedItems`, so the row touching the bar maps to the last item. It fetches the item only when the index is in range, and acts only when the item is non-null and the index is above 0. The comment explains this, but the bare `n` hides that it is a row position. I am renaming it to `row` everywhere in this block. The -1 sentinel, the bounds check and the `> 0` guard that skips index 0 all stay exactly as they are.

The same cleanup applies in the bookmark store. There `removeBookmark`, `moveDown` and `moveUp` take `n`, which I am renaming to `index`, and their doc comments about the valid range get the same rename. This is a pure rename, so nothing else needs to change. A test should confirm that touches below the content height, above the menu, and on index 0 select nothing, and that the row next to the bar still selects the last item.